The profile tab's publications row declares its stories state as a list of `StoryGroup`, while the stories shown elsewhere in the app are plain `PhpStoryDto` items from the server. Because of this, the profile tab cannot share stories state with the rest of the UI. The row should accept the same story list type everywhere.

`UserProfileTabItemContent` is an extension on `LazyItemScope` that takes several `MutableState` delegates. One of them, `storiesDelegate`, is typed `MutableState<List<StoryGroup>>`. The stories code, where `StoryReplyDialog` is now pulled out of `StoriesTab`, keeps its state as `MutableState<List<PhpStoryDto>>`. So the profile row cannot receive that same state object. The fix is to retype the parameter to `List<PhpStoryDto>` and import `PhpStoryDto`. I don't want to wrap or convert into `StoryGroup` at the call site, because that would create a second, diverging copy of the list instead of sharing one.

Whatever inside this function reads `storiesDelegate` probably expects group-shaped data, so that code still needs a look and adapting to flat DTOs. Every caller that builds or forwards this state also has to pass the DTO list, and any leftover `StoryGroup` usage should be checked. A test should confirm that a story published from the stories tab shows up through the profile row's shared state.